The anonymous selection listener in ExternalSearchMailMessagesAdapter still overrides the old callback names of CommonMailListAdapter.OnMailListItemSelectionListener. The interface methods have been renamed to onMessageClick, onThreadClick and onThreadRepresentationClick, so the adapter no longer compiles. It needs to implement the current names while keeping its behaviour.

Today createSelectionListener returns an object that overrides onMailClicked, onThreadClicked and onThreadRepresentationClicked. The message callback logs the click, probably notifies the search listener for results bound through bindSearchResult, and then calls openMessage. The two thread callbacks do nothing. Because these are overrides, any renaming of the interface breaks the build. The current names are onMessageClick, onThreadClick and onThreadRepresentationClick, matching similar renames elsewhere in the project. Other classes that implement the interface probably need the same update, and that still needs a look.

I rename the three overrides and keep their parameters and bodies as they are. Thread clicks stay no-ops, and a message click still logs and opens the message. I avoid keeping the old names as forwarding methods, since they would only add dead surface. A test should check that a message click still opens the message whether or not it was bound as a search result, and that thread and representation clicks have no effect.